The transformer classes do not agree on what to call the parameters of their `transform` methods. Some use `sourceObject`, others use `src`, and the flags appear as `checkRequiredFields`/`copyDefaultValues` in some places and as `checkRequired`/`defaultFallback` in others. This makes it harder to read, compare and review them side by side. I want the source parameter in this subscription-user-create transformer named `source`, in line with the other transformers being aligned. Behaviour must stay exactly the same: the same fields copied, the same channel-list handling, the same customization hook and the same required-field check.

This `transform` takes a nullable `HCIServiceRequestSubscrUserCreate` named `sourceObject` and returns null if it is null. Otherwise it builds a fresh target. If channels are set, it fills a new `HCIListHCISubscrChannel` from the source's `item` collection when that is set, and from `channelsItem` when it is not. Each entry goes through the transformer for its runtime class, any null results are skipped, and the survivors always land in the target's `channelsItem`. It then transforms the default channel and the global, HIM and plain hysteresis values through nested transformers, and copies language and user id directly. It passes the fully built target through `callCustomization` and, if `checkRequiredFields` is true and the result is not null, calls `checkRequiredFields`.

Nothing about that logic is wrong. The problem is naming. Related transformers call the same parameter `sourceObject` or `src`, and in the HIM message region transformers the boolean flags are also named differently. Someone reading several of these next to each other has to translate names in their head, and reviews of similar edits across versions get noisier than they need to be. The other transformers are moving to `source`, `checkRequiredFields` and `copyDefaultValues`. This one already uses the flag names, so only the source parameter needs to change.

I will rename the parameter to `source` and update every use in the body. That covers the null guard, all the `isSet…`/`get…` calls, both channel loops, the nested transformer lookups and the `callCustomization` argument. I considered going further: renaming `targetObject` to `target` to match the HIM message region transformers, or tidying the `sourceObject2` loop variable. I am leaving those alone. The sibling V1_10 transformer keeps `targetObject` as well, so renaming it here would create a fresh inconsistency rather than remove one. Keeping the change to the parameter name also keeps it easy to review as purely mechanical.

There are a few things to check. In the lines I am touching, no local variable, field or loop variable is already named `source`, so the rename introduces no shadowing. The loop variable `sourceObject2` does not clash with the new name either. Parameter names are not part of the method signature in Java, so `@Override` still binds to the same abstract method. Callers that pass arguments positionally are unaffected. The `@Nullable`/`@Nonnull` annotations and the `final` modifiers stay as they are. I must not miss any use of `sourceObject`, because a missed one would simply fail to compile; it could not silently bind to something else. I will still scan for it to be sure.

The same rename applies across the sibling transformers for other versions and extensions. That includes `HCIServiceRequestSubscrUserCreateTransformerV1_10` and the HIM message region transformers, where `checkRequired`/`defaultFallback` also become `checkRequiredFields`/`copyDefaultValues`. Those are separate edits, and each one needs the same check that every reference is updated. Comments that mention the old names should probably be reviewed too, although the comments in this method do not refer to the parameter by name.

Because behaviour must not change, tests should pin down the observable contract rather than the naming. A null input returns null. Channels supplied through `item`, and separately through `channelsItem`, both end up in the target's `channelsItem`. A nested transform that returns null drops that entry, so the list can be shorter or empty but is still set. Unset scalar and nested fields stay unset on the target. The customization hook receives the original source object and can replace the result or return null. When it returns null, the required-field check is skipped. Existing tests for this transformer should pass unchanged; if they do not, something other than a rename has happened.